The paywall module's view model provider, and the other view model creator bindings, are typed with the unclear aliases l_2 and a_2 (r5.a_2 in some files). Their signatures are hard to read and do not match the real Kotlin function and AndroidX CreationExtras types. Every creator binding should use the real types, and the Dagger graph should still resolve.

The paywall provider in PaywallModule now returns l_2<a_2, ViewModel>. PaywallViewModelFactory implements that same type and overrides invoke(extras: a_2). The generated Java components type their creator maps as Map<Class<? extends ViewModel>, l_2<r5.a_2, ViewModel>>. One field is already named mapOfClassOfAndFunction1OfCreationExtrasAndViewModelProvider, which suggests the intended type is Function1<CreationExtras, ViewModel>. In Kotlin I return Function1<CreationExtras, ViewModel> and import androidx.lifecycle.viewmodel.CreationExtras in place of the two alias imports.

The type is only renamed, so view models are built exactly as before: the factory never reads extras and returns a new AssistantPayWallViewModel on each call. Dagger matches keys by exact type, so every provider, map and factory signature has to change at once, in DaggerComponentFactory, WeightComponentFactory, DaggerAppComponent, DaggerOnboardingComponent and WeightViewModelFactoryProvider. Any that are missed will break graph resolution. A test should resolve the onboarding component's map and check that AssistantPayWallViewModel.class maps to a creator that yields a new instance on each call.